Our Java views reach the dp-to-pixel helper through `Type.Companion`. That is a static field holding a `DisplayUtils` instance, which reads like a Kotlin companion object even though `Type` is plain Java. It is confusing, and it calls a static-looking helper through an instance. We want every caller to use the helper in its natural form. The odd alias should then go away, and all on-screen sizes and positions should stay exactly the same.

In `QiPaoView`'s layout pass, every child outside the default case gets its `top` offset, and most get their `left` offset, from `Type.Companion.dpToPx(...)`. The values are 70, 25, 65, 30, 35, 8, 10 and 15 dp, some subtracted from `viewWidth`/`viewHeight` and some negated. Cases 4 and 6 place children above the top edge. `Companion` is only `public static final DisplayUtils Companion = new DisplayUtils()` inside `Type`. Every call therefore goes through an instance field to reach a method that is probably static on the nested `DisplayUtils` class. I still need to confirm `dpToPx` is declared static there before dropping the instance. Once it is, I can call `Type.DisplayUtils.dpToPx` directly and delete the `Companion` field. I'm keeping the nested class rather than introducing a new utility, because `KeyboardHelper` already extends `DisplayUtils`, and moving it would touch more code for no gain.

Deleting the field breaks every remaining caller, so the swap has to land everywhere at once: DanMu_ScrollView, LineBreakLayout, InterestingTitleSelector2, ArcProgressbar, ImageUtils, ChatListAdapter, and both BarrageView variants. I also need to search the whole project for any leftover `Companion` references, including Kotlin or XML-bound code. The arguments and arithmetic stay identical, signs and `viewWidth / 2` offsets included, so the layout must not shift. A useful test lays out `QiPaoView` at a fixed density, say 2.0, and checks the child coordinates. For example, child 4 should land at `top = -16px`.